The cursor-reading code for tables with a trade_object_id column calls that column's index variable evneVexIdIndex. The name does not match the column it points to, so readers have to stop and check which column it reads. In KegOpeningLoader and the other query readers, the index variable should be named after the trade_object_id column it looks up. Behaviour should stay exactly as it is.

In KegOpeningLoader, the column index for "trade_object_id" is looked up with CursorUtil.getColumnIndexOrThrow and stored in evneVexIdIndex. Inside the moveToNext loop, that index feeds an isNull check and getString. Every other index in the method is named after its column, such as organizationIdIndex for "organization_id" and workplaceIdIndex for "workplace_id". This one is the exception, and the name is unclear. The same pattern appears in InventoryDocumentListCallable, UtmCallable, KegOpeningsCallable, the receipt callables and ReceiptSessionListCall. I'll rename the index to tradeObjectIdIndex in each of them, in both the lookup and the read, so the convention is consistent.

I'm keeping the local evneVexId string as it is. It is probably handed to an entity constructor or field of that name. Renaming it would spread into entity classes and possibly other code, which belongs in a separate, wider change. This is a local rename only. The column string, the null handling and the read order stay the same, so no test should change. The existing DAO or query tests only need to keep passing and still read trade_object_id into the same field. Afterwards I'll search for any remaining evneVexIdIndex in the other callables.